The TelephoneSchema JSON adapter's fromJson drives the reader through unclear single-letter calls (f, m, y, A, B, j) that probably do not match Moshi's public JsonReader API. It should read as ordinary Moshi code and build cleanly, with parsing behaviour unchanged.

Right now fromJson calls f() to open the object, loops while m() is true, and dispatches on y(options). The -1 branch calls A() then B(), and j() closes the object. By their roles these are beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. I will swap each call for its Moshi counterpart one for one instead of rewriting the adapter or moving to a reflective one. That keeps the hand-tuned logic exactly as it is: the mask bits (bit 1 for case 0, bit 2 for case 1), the rule that an absent key defaults to "" while a JSON null throws, and the casts that the mask check guards.

The sibling OpeningTimeSchemaJsonAdapter uses the same pattern and gets the same rename. Other hand-written adapters probably do too and still need a look. Tests should cover: both keys present; an unknown extra key, so the name and value are both skipped; a missing key falling back to ""; a JSON null value throwing; and input that is not an object failing at the begin or end call.